The sale/refund detail screen hard-codes the yuan sign as a string literal wherever it shows money, such as the total amount and the highlighted sign in the paid or refunded amount. We want this screen to take the currency symbol from the project's shared definition so every money display stays consistent and the symbol can be changed in one place.

Right now `SaleOutDetailActivity` builds `tvAmount` as a "¥" literal followed by `mode.totalCount`. It colours the sign in `tvPayAmount` by passing the same "¥" literal to `TextSpanUtil.setSpanTextColor` with `R.color.cube_FC4F62`. That spreads the symbol across call sites, so any change to it has to be hunted down by hand. The project's api package has a `Constants` object, and a shared `Constants.RMB` value is the single source, probably added or used in other files as part of the same cleanup. So I import `com.obreto.rennemex.cooperation.api.Constants` and use `Constants.RMB` for the total and as the span target. I leave the payment-method, integral and order-number logic alone.

The edge case that needs care is the span. `setSpanTextColor` presumably looks for the given text inside `amountString`. `amountString` still embeds "¥" directly in its "实付款: ¥" / "实际退款: ¥" prefixes. If `Constants.RMB` is not exactly that character, the highlight silently stops matching. I need to confirm its value, and it would be cleaner to build those prefixes from the constant too. A check should confirm that `tvAmount` begins with the constant and that the symbol in `tvPayAmount` is still coloured for both a "交易成功" sale and a refund.